The drawing-screen tests in DrawAnnotationTest describe themselves with "job 20", an internal work-item number. A reader of the code has no idea what it means, and it will go stale as planning changes. The doc comments should say what each test covers without pointing to that job label.

The class doc for DrawAnnotationTest opens with "The drawing screen (job 20)". Two method docs start "Job 20, …": the one for the tools used in a row on the video's picture (polygon, polyline, curve, callout) and the one for editing (moving, resizing and deleting with the pick tool). The number is a planning reference, not a fact about the behaviour under test. It means nothing to someone who later opens the file, and nothing in the code ties to it. I drop the parenthetical from the class doc, and I reword each method doc so it opens with its own subject, "The other tools…" and "Editing:…". The rest of each sentence stays as written, since those parts describe gestures and expected drawings correctly.

I could have spelled the job number out as prose instead, but that keeps the same stale tie. Removing it is cleaner. This is comment-only, so test behaviour does not change and no new test is needed. Other files probably carry the same job labels and should get the same treatment, which I still need to check across the project.